The demo and screen tests press buttons by calling performClick (or performLongClick) directly. That skips the touch path a real finger goes through, so the tests can pass while real taps fail. Taps in the helpers and tests should behave like an actual user touch.

In AvDemo, clickText finds the text view and walks up through its parents until it reaches a clickable one. It then calls performClick on that view, or on the text view itself if no clickable parent exists. The tab-hopping loop calls performClick on the tab views in turn, stopping once found holds. Neither goes through onTouchEvent, touch listeners, pressed state or the way the system routes touch events. So a view that only responds to touch, or one covered by another view, would look fine in the tests. I'm replacing both calls with Screens.tap, which already exists as a shared helper. Other tests get the same switch, including the long press in MicroInteractionTest, which becomes a tap with a hold.

I'll keep the walk to the clickable parent. It probably still matters so the tap lands on the row and not on a bare label, though Screens.tap may deliver the touch by screen position anyway. Whether it does is worth a check. If no clickable parent exists, the fallback still taps the text view. A good test is that choosing a tab through AvDemo still reaches the screen where the found condition holds, using a real tap.